In light mode, the theme function builds the point-tone colour set again on every recomposition, by calling the default state factory and casting its result. The light tones should be resolved once and reused, as the dark tones already are, so that theming stays cheap and consistent.

ClassCheckTheme works out whether the theme is dark from the mode string, falling back to isSystemInDarkTheme for any other value. It then picks the point tones. The dark branch uses the top-level DarkPointTones value. The light branch calls DefaultStateFactory(3)() and casts the result to ClassCheckSemanticColors inline, every time the composable runs. So each recomposition in light mode allocates a fresh object and casts it again. That object is then handed to LocalPointTones through CompositionLocalProvider, and a new instance on each pass may be treated as a changed value, so readers of the local can recompose needlessly.

I'll lift that expression into a private top-level LightPointTones next to DarkPointTones, with a short comment that these are the default of LocalPointTones. Wrapping it in remember inside the composable would also work, but a file-level value matches the dark case and makes the pairing clear.

One risk: the cast is now evaluated when the file's top-level values are first initialised, not lazily in light mode. If the factory ever returns something else, it fails earlier. The factory itself is still called the same way. A test should check that light mode provides the same instance across recompositions, and that dark mode still provides DarkPointTones.